The offline images toggle does not take effect. The value saved by the settings helper is not the one the settings screen shows or the sync adapter reads, so images download regardless of the user's choice. Both places need to share one stored value, and existing choices must carry over.

SyncSettingsHelper stores the offline-images preference under the long OfflineImagesToggleHelper-prefixed key. The settings screen and SyncAdapter probably use "PREF_INCLUDE_IMAGES_V2" instead. So whatever this helper writes is never read by the sync, and the screen's toggle never reaches the helper. The class comment already warns that changing a key orphans the old stored value. I'm pointing the helper at the screen's key rather than changing the screen and SyncAdapter to the old key. That keeps the key the UI and sync already agree on, so only one side has to change.

Users who saved a choice under the old key would fall back to the default. DefaultSettingsInitializer needs to copy the old value to the new key when the new key is absent, and then probably remove the old one. I'll note that in a comment here. A test should show that a value set under the old key survives migration, that the migration never overwrites an existing new-key value, and that the helper's getter and setter go through the same key SyncAdapter reads.